ShapeData compares by value (name, label, indices and weights), but its hash code is still based on object identity. Equal instances therefore land in different hash buckets, which breaks HashMap and HashSet lookups and deduplication. The hash code needs to agree with equality.

Right now hashCode in ShapeData just returns super.hashCode(), which is probably identity-based through CloneableBase. The class comment says equality compares all four fields, so two equal shapes can report different hashes. That breaks the equals/hashCode contract, and collections keyed by ShapeData misbehave. The fix is to derive the hash from the same four fields. I want to confirm that equals really compares indices and weights element by element and not by reference. If it does, I use Objects.hash for name and label and Arrays.hashCode for each array, because Objects.hash on an array would hash its identity. Both helpers accept nulls, so null fields are fine.

One caveat: the arrays are mutable. Changing them after an instance is inserted into a hash collection changes its hash, and that is inherent to value equality here. A test should check that two separately built instances with equal contents are equal and hash the same. It should cover null fields, and it should confirm that a clone hashes the same as its source.